The announcement display code does not build cleanly. The router and the show task declare transaction types that don't match what the shared transaction helper returns. The router also attaches the announcement to its fragment through an unclear call. Announcements, both slide-in and instant, should compile and show again, with the item reliably passed to the fragment.

Right now both router branches create a `Bundle`, put the item under "announcement_item", and hand it to the fragment through `fragment.r1(bundle)`. Nothing makes clear that this sets arguments. Each branch then builds a `BackStackRecord` directly from `fm`. `AnnouncementShowTask` stores the result of `BgAnrUtilsKt.createFragmentTransaction` in a `BackStackRecord` variable, but that helper is declared to return `androidx.fragment.app.a_2`. Its parameters are typed `q0_2`, while callers pass a plain `FragmentManager`. The types disagree across these files, and that is the cause of the breakage.

I'll align everything on `a_2`, the type the helper already returns, so the router and the show task agree. Changing the helper's return type is the other option, but other callers probably depend on it. The helper should accept `FragmentManager`. In the router I'll use `setArguments`, the standard way to attach arguments, so the item is plainly reachable under "announcement_item". Custom animations, `transaction.j` on the container and `f(false)` stay as they are. The unused `AnnouncementActivity` import in the show task can go.

A test should check that each fragment type receives the item under that key. It should also check that the fragment lands in the container `AnnouncementShowTask` later looks up by id.